The rescheduled-trains parser stores its data in TrainStatus fields whose names have nothing to do with the values in them. The train number goes into "platform", the train name into "delay", and the rescheduled date into "trainNo". This makes the parser and the list adapter hard to read and easy to break. Each value should live under a name that says what it is.

Right now RescheduledTrainParser reads each JSON object and pushes its fields through unrelated setters. The "number" goes into setPlatform and the "name" into setDelay. The formatted from_station and to_station strings go into setSourceCode and setArrivalTime. The rescheduled_date, rescheduled_time and time_diff go into setTrainNo, setDestCode and setDepartureTime. The screen works only because ReschedTrainAdapter reads back the same wrong getters. Any change to one side without the other silently swaps values in the list. I could add comments or a mapping table, but the real problem is the naming. So I am giving TrainStatus fields that match the data: trainNo, trainName, fromStation, toStation, rescheduledDate, rescheduledTime and timeDiff.

The parser, the model and the adapter have to change together. Every setter and getter pair has to line up, or a column shows the wrong text. The "name (code)" format for stations stays as it is, and so does the adapter's trailing space after the time. Any other caller of the old TrainStatus accessors still needs a look, because those accessors go away. A test should parse a sample array and check that each getter returns its own JSON value, including the combined station strings.